The RecyclerView adapters have small readability problems. The listener interfaces in the talent picture adapter name their parameters `v` and `v1`, even though the first is a ViewHolder and the second is a View. Many `onCreateViewHolder` methods also keep a throwaway local for the inflated layout. The parameter names should say what each value is, and the creation code should read the same way in every adapter. Behaviour must stay exactly as it is.

`OnItemDeleteClickListener.onItemDeleteClick` and `OnItemLongClickListener.onItemLongClick` declare a `RecyclerView.ViewHolder v` and a `View v1`. That is misleading, because `v` suggests a View when it holds a holder. I'll rename them to `holder` and `v`. Java does not tie implementers to interface parameter names, so any class that implements these listeners still compiles. Those implementers probably use their own names and could be aligned later, but nothing forces it.

`onCreateViewHolder` inflates `item_upload_picture_view` into a local and immediately passes it to the `ViewHolder` constructor. I'll inline that call so the method returns the new holder directly. The sibling adapters that extend `BaseRecyclerAdapter`, plus `PushCirclePictureAdapter`, get the same inlining so they all match. `PushCirclePictureAdapter` also drops a redundant `finalPath` copy of `path`. The same layout, parent and `attachToRoot=false` are passed as before, so there is no behavioural edge case. A build plus a quick check that lists still inflate and that delete and long-click callbacks fire is enough.